The tornezo field, the round's hunches card on the dashboard, shows up but does nothing useful when tapped. The dashboard never hands it a click handler, and the handler that exists sends users to the old Valsavio screen instead of the hunches feature's splash screen. Tapping the card should open that splash screen, after its analytics events are sent, like every other dashboard card opens its own screen. The dashboard's card test should also cover this card, so a broken link here is caught the same way as for the mission, highlight scorers and express cards.

Today `DashboardFragment` passes `valsavioState` from `valsavioStateHolder.valsavio` into the composable tree, but it passes no click handler for the tornezo field. The card renders but has nothing to call when tapped. `ValsavioClickListener` exists, sends a dashboard tornezo-field event (category `DASHBOARD_TORNEZO_FIELD`, action `ACCESS`, label `GAME_OVER_FIELD_TORNEZO`) and then calls `navigator.openValsavio(context)`. So even if it were wired in, it would land on the wrong screen. The hunches feature now starts at its splash activity, `DralelioSplashActivity`, which is the destination I want.

The fix has two parts. First, the listener should end with `navigator.openDralelioSplash(context)`, and navigation should still come only after both tracking events are sent. While I'm in that file, the tracking code needs to move to `Event2.Builder` and `SessionManager.SessionManagerBuilder`, and the `ValsavioTracker` wrapper goes away: the horizon tracker becomes a local value built inside a `run` block. Second, the fragment needs a lazy `valsavioClickListener`, built from `requireContext()` and `navigator` like the other lazy listeners, and it should pass that listener as `onClickTornezo` next to `valsavioState`. I could route the tap through some generic card click path instead. But every other card on this screen has its own dedicated listener passed by name, so following that pattern keeps the wiring easy to read.

For the test, I extend `theOtherCardsOpenTheirScreens` rather than writing a new test. That test already fills the fragment's reachable state holders, checks the expected card texts with `showCards`, and then taps cards and asserts the component class of the started intent. To feed the tornezo field, the test needs to reach `valsavioStateHolder`, which is currently private. The other holders the test touches (`clubNewsStateHolder`, `expressCardStateHolder` and so on) are `internal`, so I make this one `internal` too instead of adding a test-only hook.

The test sets `valsavio.value` to a single `ValsavioFieldItemViewModel("Palpites da rodada", "FLA x PAL", "", "")`. The first argument is the text I then look for and tap. I'm assuming it is what the card displays as its title; I should confirm that against the composable. In `showCards`, I put "Palpites da rodada" right after the mission's text and before the highlight scorers. That is probably where the card sits in the layout, which matters if `showCards` checks order or scrolls in sequence. I'll check how it behaves. The comment listing the cards covered gains "the tornezo field" too.

The assertion that pins the behaviour is that `tap("Palpites da rodada")` yields an intent whose component class is `com.selvoro.cartolafc.dralelio.splash.DralelioSplashActivity`. If the listener were left unwired, no intent would start and the result would be null, so the assertion fails. If the listener still went to the old screen, the class name would differ. Either way the regression gets caught. One edge case is that the tap runs the tracker calls before navigating. The other listeners in this test also track, so `Tracker.Factory.getTracker()` is probably already usable in this environment, but the horizon session manager build is worth checking so it doesn't throw before navigation.

Nothing else in the test changes: the most-picked, mission, highlight-scorer and express assertions stay as they are. The new tap sits between the mission check and the highlight scorers check, following the order of the cards.